The public `Wearables` accessors `devices`, `devicesMetadata` and `registrationState` no longer line up with the underlying SDK instance, whose state is now exposed through getter functions rather than Kotlin properties. These accessors should keep working unchanged for app developers who read them.

Right now the three facade getters read `getInstance().devices`, `getInstance().devicesMetadata` and `getInstance().registrationState` as if the instance class had Kotlin properties. That class declares `fun getRegistrationState()`, and a Kotlin function named like a getter does not give Kotlin callers a synthetic property. So the `registrationState` access breaks. `devices` and `devicesMetadata` are probably in the same state, though I still need to confirm those functions exist on the instance. Elsewhere the same shift is under way: `getRegistrationState()` now reads `registrationManager.registrationState`, and the mock kit calls `Wearables.getInstance()` and overrides `isEnabled()`, `getPermissions()` and `getPairedDevices()` as functions.

I could turn the public members into functions too, but that would break every app that reads `Wearables.devices` and the others. So I keep the public property signatures and only change each getter body to call the instance's function. The return types stay `StateFlow<Set<DeviceIdentifier>>`, `Map<DeviceIdentifier, StateFlow<Device?>>` and `StateFlow<RegistrationState>`. A test should check that each facade property returns the same flow or map as the corresponding instance getter after initialization.